The counter maintenance console's file loader fills the work queue but never signals that input is finished, so the consumer threads keep waiting on the queue after the file is consumed and the run never ends cleanly. When the file is done, every consumer should stop.

Right now pushFileDataToQueue reads the file line by line, skips lines before startLine and logs and skips unparsable lines. Its own javadoc says nothing puts an end value on the queue. The consumers, probably taking from CounterMaintSession, have no way to learn that input is over, so they block forever. The reader is also never closed after the loop.

After the read loop I close the reader. Then I put the value 10 on the queue through CounterMaintSession.put once for each of CounterMaintConsole.threadCount. One marker per thread matters, because each consumer takes one value and exits, and a single marker would stop only one thread. I still need to check that the consumers really treat 10 as their stop value and that no real data line can produce 10. I also update the javadoc. A test should feed a small file, including a bad line, run with several threads, and check that all threads finish.